The result XML handler still logs through the old `cache.manager.Log2` helper, while the rest of the code is moving to the OEM logging facade. Its messages for received characters, start elements and end elements should go through the same logging path as everything else, at the same info level and with the same text. That keeps the log output consistent and lets the old helper be retired.

Right now `ResultXmlHandler` imports `cache.manager.Log2` and calls `Log2.logInfo(this, ...)` in three places. `characters` logs the received text. `startElement` and `endElement` log the local name. Other classes are switching to `android.oem.OemLog`, among them the OAuth session, the HTTP request wrapper and the audio sources, so this handler is one of the remaining users of the old helper. I'll swap the import and turn each `logInfo` call into `OemLog.info`. The info level, the `this` tag argument and the message strings all stay as they are, so the log content and the parse behaviour are unchanged. `OemLog.info` probably accepts an object as its tag the way `Log2.logInfo` did, since the other converted call sites pass `this` too, but I still need to check its signature.

I'm not doing any other cleanup here, such as the `StringBuffer` in `characters`. Mixing that in would blur a mechanical migration. If anything else in the file uses `Log2` through some other route, for example a static import or a fully qualified name, that still needs a look, because the import goes away. A test only needs to confirm that the handler compiles and that parsing a sample result XML produces the same `RecognitionResult` as before. No logic changes.